The icon above the empty-state text in the recent words screen shows at its full intrinsic size instead of the intended cap. Large icons overwhelm the empty view. It should never exceed the capped size, so the empty state looks consistent.

Right now the observer computes bounds for the drawable, with each side being the intrinsic size capped at the pixel value of 72 dp for this activity, and applies them with setBounds. It then hands the drawable to emptyView through setCompoundDrawablesRelativeWithIntrinsicBounds. That method resets the bounds to the drawable's intrinsic width and height, so the capped bounds are thrown away. Any icon larger than the cap renders at full size.

The fix is to keep the manual bounds and call setCompoundDrawablesRelative, which uses the bounds already on the drawable. I could instead scale the drawable itself or wrap it, but the bounds are already computed correctly, so changing the setter is the smallest change. Edge cases: an icon smaller than the cap keeps its intrinsic size because of the Math.min. Each side is capped separately, so a non-square icon larger than the cap may be distorted. The relative setter keeps the drawable on top, as before. A test should check that, for an icon larger than 72 dp, the top compound drawable's bounds on emptyView equal the capped size, and that a smaller icon keeps its intrinsic size.